The business module's activities, fragments and cart code look up strings, layouts and ids through a `BusinessResources` class instead of the module's generated `R` class. Every such reference should go through `com.ixdelin.mobile.module.business.R`, so resource access is standard and consistent across the module.

Today `CartCountActivity` adds up the item counts from the cart and sets the action bar subtitle using `getString(BusinessResources.string.business_cart_count, count)`. Other classes do the same for titles, hints, button text, fragment tags, layouts and container ids: `CartActivity`, `OrderRemarkInputActivity`, `FirstCategoryActivity`, `OrderExpressActivity`, `CartManager` and `OrderListFragment`. The resource names are already correct. Only the class that holds them should change. The switch is mechanical: swap the import for `com.ixdelin.mobile.module.business.R` and qualify each reference with `R.` while keeping the same member name. The count loop and the null check on `getSupportActionBar()` stay as they are.

A partial switch would leave some files still importing `BusinessResources`. So I search the whole module for remaining uses, including files not listed here. Once nothing references `BusinessResources`, I check whether it can go. Every name used, such as `business_cart_count`, `module_bcart_name` and `fragment_container`, must exist in the module's resources, or compilation fails. The main test is a clean build. A quick run-through should confirm the cart subtitle still shows the formatted count and the titles still appear.